The data-binding implementation classes for the SDK's fragments, including the user-center email and phone panels, change-password, bind-account and guest login, look up their included layouts and button labels through an `AppResources` holder. Those references are not even spelled the same way from file to file: some use `Layout`/`Strings`, others `layout`/`string`. Every binding should instead resolve these layouts and strings through the package's standard `R` class, the same way in every file, so they build reliably and point at the real resource ids.

In this email binding, the static initializer registers four includes (`view_input`, `view_select_change_button`, `view_input`, `view_select_change_button`) at slots 5 through 8. It takes their layout ids from `AppResources.Layout`. The full rebind branch sets the labels of `sendCodeButton` and `verifyButton` from `AppResources.Strings.gh_send_auth_code` and `AppResources.Strings.gh_verify`. The phone binding writes the same holder as `AppResources.layout` and `AppResources.string`, so the two spellings cannot both be right. This indirection is probably the source of the build or lookup trouble. The Android-generated `com.selvalia.twsdk.R`, with its lowercase `layout` and `string` nested classes, is the one holder that is guaranteed to carry these ids.

I'll switch each reference to `R.layout.*` and `R.string.*` and leave the other code in these methods as it is. Where a file imports the holder, I swap the import from `AppResources` to `R`. Where a file uses fully qualified names, as the phone and guest-login bindings do, I keep that style and just change the qualifier. A shared alias or a fix to `AppResources` would keep a second source of truth that has already drifted, so I'm not choosing that route. Whether `AppResources` should be removed, or is still used elsewhere, needs a look.

The edge case is names. Every referenced layout and string, such as `view_top_navigation_24`, `gh_bind_gh` and `gh_confirm_change_password`, has to exist under exactly that name in `R`. I also need to sweep the remaining binding impls for leftover `AppResources` uses. A test should inflate each fragment, confirm that the included views bind in their slots, and check that the button and navigation texts equal the matching `R.string` values.